On the left-positioned angle view, any down-left movement, however small, immediately locks the gesture as a close swipe. A slight jitter when a touch starts can close the view by accident. A close swipe should only register after the finger has moved a meaningful distance down-left.

Right now, in the move handling for the left position, a down-left motion (tmpX < downX and tmpY > downY) sets gestureLocked and gestureType = 2 straight away. The code already computes `distance`, the straight-line distance from the down point, but never uses it. So the first tiny drift down-left commits the gesture to closing, and the lock blocks any later switch to rotation. I plan to gate the lock on `distance` exceeding half of angleViewSize. That uses the value that is already computed and ties the threshold to the view's size rather than a fixed pixel count.

Rotation detection stays immediate. Before the threshold is crossed, gestureType stays whatever it was, so nothing happens until the finger has moved far enough. This block only covers the left position. The right-position branch probably has the same issue and still needs a look. I will also update the comment to describe the threshold. A test should confirm that a down-left move shorter than angleViewSize / 2 leaves the gesture unlocked, and that a longer one sets gestureType to 2.